The billboard image retriever leaks HTTP connection resources and can crash partway through a refresh. The HTTP clients used for the credential and feed requests are never shut down. If the feed JSON cannot be parsed, or an image download yields no bitmap, the loop fails on a null. A failed JPEG write can also leave the file stream open. Refreshes should release their resources and skip bad data without failing.

Right now each `client.execute(getRequest, responseHandler)` call stores its response in `resultData`, and nothing ever shuts the client's connection manager down. Each refresh therefore leaves connections behind. I want the shutdown in a `finally` around the execute call itself, so it runs whether execute returns or throws. That keeps the existing outer try and its `Credentials.isCredentialsError` handling as they are. I am not moving the shutdown to the end of the whole method, because the exception paths there would skip it.

`parseFeedJson` currently swallows exceptions in an empty catch, so what `output` ends up holding on failure is unclear. I will set it to null explicitly, and the caller will return `result` early when `feedTasks` is null, before the loop casts and iterates it. In the per-image loop, `picture` can probably be null when the download or decode fails. Today that causes a failed `compress` call, and the exception skips `outputStream.close()`. I will skip the task with `continue` when `picture` is null, before the file is opened, and close the stream in a `finally` around `compress`. `picture.recycle()` stays after that block.

Tests should check that an unparseable feed gives back `result` without an exception, that a task whose image fails to decode writes no file while later tasks still get processed, and that the connection manager is shut down even when execute throws.